When submitting supplementary merchant materials, a failed request only hides the progress bar. The merchant sees nothing and cannot tell whether the submission went through. The same silent failure affects a second request in the same presenter. When a request errors, the user should get feedback: the usual error message the app shows for known errors, or a generic "request failed" notice otherwise.

In `MerchantAdditionalMaterialsPresenter`, `saveAdditionalInfo` subscribes to `mModel.saveAdditionalRequest(...)`. Its `onError` only calls `mView.hideProgressBar()`. The comment above it says this plainly: on an error or a false result the view is told nothing, and `handleThrowable` is not called. A second subscriber further down in the presenter has the same `onError` body, which only hides the progress bar. Network or server failures therefore vanish, and the merchant is left with a form that looks idle.

The presenter already inherits `handleThrowable` from `AbsPresenter`, so I call it in both `onError` handlers after hiding the progress bar. I am reading its boolean result as meaning "I handled and displayed this". That is an inference I still need to confirm in the base class. When it returns false, I fall back to `mView.showToast(R.string.request_fail)`. That needs the app's `R` import, and `request_fail` should already exist among the string resources, which I should check. I prefer this over writing a custom message per call site because it keeps error display consistent with the rest of the app. I leave the false-result path in `onNext` alone, since that is a separate decision, and I update the comment so it no longer claims errors are swallowed.

A test should use a mocked view and force the model to emit an error. It should check that `hideProgressBar` is always called. It should check that `showToast(R.string.request_fail)` is called only when `handleThrowable` returns false, and that no toast appears when it returns true.